The per-stage list adapter on the home screen is called PlanSelectDialog, and its reset callback is PlanSelectListener.onPlanSelected(int page). It is not a dialog and does not select plans. It shows the week rows and a reset row for one stage page. The misleading names make the reset flow hard to follow. The class, the callback and every user of them should get names that match what they really do. Behaviour must not change.

The adapter's own Javadoc already has to say "not a dialog". Its listener fires only when the reset button row is tapped, and it passes the stage index, not a page. HomeActivity keeps a list of these adapters by stage index. It reads stage.completedDays and stageIndex from them and relies on bindStage setting adapter.stage to the same CourseCategory object the page uses. RestartResetListener writes completedDays = 0 through that shared object and then calls notifyDataSetChanged. I am renaming the class to StageAdapter and the interface to ResetClickListener, with onResetClick(int stageIndex). I am keeping the public field resetConfirmListener as it is, so its assignment in HomeActivity should still compile, though I need to check that. I considered a smaller change that only renames the class. But onPlanSelected(page) would stay just as misleading, so the callback gets renamed too.

The work is purely mechanical. It covers the import and the constructor parameter in RestartResetListener, the stageDialog field (now stageAdapter), ResetConfirmListener's implemented interface and method, and every PlanSelectDialog type in HomeActivity. That includes getStageAdapter's return type and the class Javadoc. In ResetConfirmListener I can also drop the redundant local copies. I still need to search for other references, such as any layouts or code in the stage package. No logic changes. A test should confirm that tapping reset, then confirming, sets completedDays to 0 for that stage and that the header refreshes.